In BackgroundPopupActivity, checkBundle names its parameter savedInstanceState, which suggests it only handles restored state. It reads "quick", "title" and "message" from whatever bundle it is given. Rename the parameter so it describes what it takes, with no change in behaviour.

Right now checkBundle takes a Bundle called savedInstanceState. It returns early on null. It parses the "quick" JSON into mQuick only when the string is non-empty, and it silently keeps the old mQuick if parsing throws. Then it sets title and message from the bundle, and these can become null. Nothing in the body depends on the bundle being restored state, and it may well be called with intent extras too, so the name misleads readers. I'll rename the parameter to bundle and update its uses. This matches the neutral naming in CloudDeliveryActivity, which already uses bundle and is being switched to quickJson for the same key.

This is only a rename of a local name, so no callers or keys change, and neither does the existing javadoc. A test should check that nothing changed. A null bundle leaves every field untouched. Empty or unparsable "quick" keeps the previous mQuick. Title and message are still overwritten, and become null when the keys are missing.